The schedule screen is written against calendar-widget and common-library members whose names are single letters: `a`, `b` and `c`. The fragment implements an interface called `c`. It overrides lifecycle hooks `a()`, `b()` and `c()`. It looks up views with `a(id)` and reaches the host activity through a field `a`. The libraries now expose descriptive names, so the fragment needs to compile against them. The screen itself should not change: day taps, task markers, keyboard hiding and data loading must all work as they do today. The code should also be readable and safe to maintain.

Right now `ScheduleFragment` implements `c` for calendar callbacks. `a(int, int, int)` handles a day tap, and `b(int, int, int)` is the empty page-change callback. It overrides `a(LayoutInflater, ViewGroup)` to inflate `fragment_schedule`. It overrides `a()` to find views and wire listeners, `b()` to reset to today, and `c()` to refresh data. Inside those hooks it calls `a(R.id...)` to find views, passes the field `a` wherever an activity context is needed, and hides the keyboard with `b.a(a, inputEdit)`. On `ScheduleLayout` it calls four members: `a(year, month, hintDays)`, `a(year, month, day)`, `a(day)` and `b(day)`. Almost everything is called `a`, and the meaning hangs entirely on argument lists.

The base fragment, the calendar widget and the device utility now use descriptive names. Code written against the single-letter members will no longer build. The other screens moving in step with this one show the same situation with Glide, ArmsUtils, NewbieGuide and RxPermissions, so I am treating this as one consistent pass across callers. I will map each member to its descriptive counterpart by name only. I will not add wrapper classes or adapters that keep the letters alive. A shim would keep the unreadable names in the fragment and add a layer with no behaviour of its own.

The mapping for the hooks is: `initContentView` for inflation, `bindView` for view wiring, `initData` for the reset-to-today setup, `bindData` for the refresh, and `searchViewById` for lookups. The callbacks become `OnCalendarClickListener` with `onClickDate` and `onPageChange`. `mActivity` replaces the `a` field, and `DeviceUtils.hideSoftKeyboard` replaces `b.a`. The `super.initData()` and `super.bindData()` calls keep the same position relative to the fragment's own work. The comment in `bindView` about finding the layout before setting listeners, and before `initRecyclerView` and `initTabs`, still holds, so the order there stays as it is.

The risky part is the `ScheduleLayout` calls. `@Override` protects the hook and callback renames, because a wrong name fails to compile. Nothing like that protects the layout calls. `a(int)` and `b(int)` have identical signatures, so swapping `addTaskHint` and `removeTaskHint` would build cleanly and silently invert the markers. In `toggleDayMarker`, `markType == 0` must go to `removeTaskHint(currentDay)` and anything else to `addTaskHint(currentDay)`. The three-argument overloads also need care. The list-taking one is `addTaskHints(year, month, hintDays)`, and the date-taking one in `selectToday` is `initData(year, month, day)`. That `initData` is the layout's own method, not the fragment hook of the same name.

The `instanceof CalendarMainActivity` check in `setCurrentDate` must test `mActivity`, so the title date still updates. `LinearLayoutManager` and `CalendarListAdapter` need `mActivity` as their context. The local `Calendar c` in `selectToday` no longer shares a name with the interface. `monthIndexOf` is still computed there and unused; I leave that alone. Other callers of these libraries probably need the same renaming, and I should search the project for remaining references to the letter members.

For tests, the most valuable check is that `toggleDayMarker(0)` removes the hint for `currentDay` and a non-zero value adds it. Next, `onClickDate` should store the year, month and day and refresh the day list. Beyond that, `initHints` should pass the collected `hintDays` to `addTaskHints` before clearing them, and `hideKeyboard` should clear focus and dismiss the soft keyboard. A smoke run of the screen should confirm that the layout inflates and that the clock, OK and recent-receive buttons still respond.